In 12-hour mode, choosing a morning notification time just after midnight shows an hour of zero with "AM" appended, so 00:15 appears as "00:15 AM". It should read "12:15 AM", as a 12-hour clock does, so the settings screen shows a correct time.

Today the morning time setter in SettingDailyNotificationActivity stores hours and minutes on morningNotification. It then builds the label by padding the raw hours and minutes with WeatherUtils.padZero and appending " AM" when is24HourFormat is false. Because the hour is shown unchanged, midnight in 12-hour mode comes out as "00:15 AM". The fix is to compute a display hour first. It is 12 when not in 24-hour mode and hours is 0, and otherwise the hour as given. Only the label changes, and the stored hours stay 0. The existing comment about hours being shown as given no longer holds, so I'll replace it and keep the note that is24HourFormat must be set beforehand. The 24-hour path is unchanged.

In SettingsTest, next to the existing morning picks, I'll pick 0:15 and assert that tv_morning_time reads "12:15 AM". This pins the midnight case and the padding of 12 in one check.